The injector methods use names that don't match the fields they set. In ConnectionSettingsInjector, injectSettingsStore actually sets bluetoothSettingsHelper, and its parameter is named settingsStore. Each injector method and its parameter should be named after the field it writes, so readers and callers don't have to check each body.

Right now injectSettingsStore in ConnectionSettingsInjector takes a BluetoothPermissionChecker called settingsStore and assigns it to instance.bluetoothSettingsHelper. A comment inside the method exists only to point out that mismatch. The neighbouring method that sets bluetoothConverterManager takes a parameter named connectionManager, so field-based naming is not the consistent pattern here either. I'm renaming the method to injectBluetoothSettingsHelper and the parameter to bluetoothSettingsHelper. That matches the name DeviceActivityInjector uses for its ConverterBaseActivity method, which I'm also moving away from numbered names like injectService4.

I could keep the old name and expand the comment, but the comment is a workaround for a bad name. Renaming fixes the cause. The assignment and the parameter type stay exactly the same. Only the name changes, so every caller of injectSettingsStore has to be updated, probably generated injection code or other components. A test should confirm that calling the renamed method sets bluetoothSettingsHelper on the activity and doesn't touch any other field.